The main API is now served over HTTPS, but the client still only rewrites and attaches the login token to plain-HTTP URLs on that host, so the HTTPS requests lose both. Separately, a response whose JSON does not fit the expected model quietly yields an empty result. It should reach the caller's error handling as a failed request instead.

Two spots in ApiClient2 compare against the main host's plain-HTTP prefix. The first is the entry in FIXED_HOSTS, which route() uses to decide which URLs to point at backend. The second is the startsWith check in the interceptor that adds MainApi.token, falling back to AccountSession.getToken(). I am changing both to the https form. The port-8004 file host and the other entries stay as they are. After this, a plain-HTTP URL on the main host is no longer rewritten, and with backend null every URL is returned unchanged.

In the converter, a Throwable from adapter.read is only printed, so the call goes on with whatever ret holds, probably null. Callers then see a successful emission with nothing in it. I considered checking for null further down in each caller. Instead I rethrow as an IOException so the failure travels through the normal onError path. On that path, the value.close() that follows the read is skipped, and that still needs a look.

Tests should pin down several cases. A DataResponse<UserInfo> body with data set to 5 must make convert throw an IOException. An https main URL must route to backend. The http form of that host must stay unchanged. With backend null, the https URL must also stay unchanged.